The sample-count label in the market chart area still refers to Compose and Kotlin runtime types through short, unreadable aliases. The composer is cast to an opaque type and called through one-letter methods, the typography is read through coded class names, and a placeholder unit object is returned. That makes the composable hard to read and hard to review, and it does not match the neighbouring chart and quote composables, which are being moved to the real Compose and Kotlin APIs. I want this label expressed in the real APIs with its rendering left exactly as it is.

SampleCountLabel implements an aliased two-argument function interface through a method named g. It casts its first argument to an opaque composer type. It skips the body when the low two bits of the changed flags equal 2 and the composer's z() reports skipping, and in that case it calls P(). Otherwise it works out a truncated percentage from bidRatio and picks the positive color when the ratio is at least 0.5, and the negative one below that, inside a group opened with U(key) and closed with q(false). It then reads a text style out of an aliased local and calls d4_2.b with a font constant. Every one of these aliases corresponds to a standard Compose or Kotlin API, and the sibling classes (MarketChartStatsPanel, IntegratedDetailCard, MarketQuoteContent) are switching to those same names.

So I'll implement Function2 and override invoke, and cast to Composer. The skip check becomes getSkipping() and skipToGroupEnd(). The color branch becomes startReplaceGroup with the same two keys, closed by endReplaceGroup, since q(false) is what ends that group. The style becomes Typography read through LocalTypography, taking getLabelSmall() in place of the o field, and the font becomes FontFamily.Companion.getMonospace(). The method returns Unit.INSTANCE. I'm keeping the group keys, the d4_2.b argument list and its flag masks exactly as they are, because changing any of them would alter the composition. I'm also leaving d4_2 alone, because that text composable is not part of this step.

The mapping from the o field to labelSmall, and from the old font constant to monospace, is the piece most likely to be wrong, so I need to check it against how the sibling files map the same fields. Whoever constructs this class and calls it through the old g entry point also has to be updated to call invoke. For tests, a screenshot or semantics check should confirm that the label text is unchanged, that a bidRatio of exactly 0.5 uses the positive color and anything below uses the negative one, and that a value like 0.657 still shows 65.